On the free news list, pulling to refresh while a "load more" request is still in flight leaves the list in a broken state. The refresh resets the page to 1 and sends its own request. Then the late load-more response comes back and is treated as if it belonged to the refresh, or the refresh's own paging gets thrown off. The user can end up with a wrongly replaced or wrongly appended list, or with the wrong next page. A refresh started during a pending load-more should reliably produce a fresh first page, and paging should continue correctly from there.

Right now the load-more listener calls getFreeList(page++). onRefresh sets page to 1, immediately calls getFreeList(page) and re-enables load more. The success handler uses page to decide what to do: if page > 1 it appends, otherwise it replaces the list and moves page to 2. Nothing tracks which request a response belongs to. If a load-more is outstanding when the user refreshes, the load-more response arrives while page is already 1, so it replaces the list with page N's data and bumps page. The refresh response then lands with page > 1 and gets appended instead of replacing. The error path has the same problem: it disables load more and adds the footer no matter whose request failed.

I could try to tag requests or cancel the in-flight call, but the presenter contract takes only a page number. Changing it probably touches the presenter and network layer, which I'd rather leave alone. The simpler option stays inside this fragment. I keep a flag that is set when load-more fires. If onRefresh sees that flag, it does not send its request yet and only records that a refresh is waiting. When the load-more response comes back, success or error, a small helper clears the loading flag. If a refresh is waiting, it discards that response, calls adapter.loadMoreComplete() so the footer spinner stops, sets page back to 1 and issues the refresh request. Both handlers return early in that case, so the stale data is never applied and the footer is never added.

On edge cases: the helper must clear loadingMore on every response, so a later refresh goes straight through. It sets page to 1 again in case anything changed it in the meantime. onRefresh still calls setEnableLoadMore(true) right away. That could probably let another load-more fire before the deferred refresh is sent, which is worth checking. Since load-more is not disabled on error in that case, this still needs checking.

A test should start a load-more, trigger a refresh before it returns, and check that only one request goes out at that point. When the load-more returns, successfully or with an error, its data must be ignored and a page-1 request must follow. The list must end up replaced with page 1 and page must be 2.